ChineseUserCheckTask is cluttered with noise: an unused local read from params, a throwaway one-element boolean array, manual boxing, and a redundant copy of the holder field. The task's behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain alongside the other cleanups in this module.

Right now doInBackground reads params[0] into a local that nothing uses. It also stores the checker's answer in a boolean[1] and returns Boolean.valueOf(results[0]). onPostExecute copies this.holder into managerHolder, null-checks that copy, and unboxes result into isChinese just to concatenate it into the DeBugLog message. None of this indirection does anything. I can return the primitive and let autoboxing handle it. I can check this.holder directly and append result as is. String concatenation of a Boolean gives "true" or "false", the same text as before. The one gap is a null result, which now prints "null" where the old unboxing would have thrown. That only matters if result can be null, and since doInBackground always returns a boxed primitive, it probably cannot be.

I leave the Log.d line alone. It calls checker.isChineseUser() a second time, and removing that call could change side effects, so it stays. The holder read in onPostExecute now happens twice rather than once. That is fine, because it runs on the UI thread. A test should assert that the returned Boolean matches the checker and that the logged message text is unchanged for both true and false.